The code that records downloaded rings names its DownRing values `collectRing`. That suggests favourites or collections, not downloads, and it misleads readers. The download-record insert paths and their callers should name these values for what they are, with behaviour left unchanged.

Right now InsertDownRingCoroutine holds its DownRing in a constructor property called `collectRing`. It builds RingDataBase with double-checked locking and then inserts that value through `downRingDao().insert`. The top-level `insertDownRing` and `saveDownRing` functions take a parameter with the same name. The download actions, DownloadRingAction4 and DownloadAndSaveAction, build a local `collectRing` and pass it on. The name was probably carried over from collect-ring code, and it suggests the wrong table. I'll rename it to `downRing` everywhere, so the name matches the type and the DAO it goes to. The locking and insert logic stay as they are.

The one real hazard is that DownloadRingAction4 passes the argument by name (`collectRing = collectRing`), so that call site must change together with `insertDownRing`. Otherwise it won't compile. The constructor property is private, but any caller that names that argument still needs a look. Nothing changes at runtime, so a successful build and the existing insert behaviour are what need checking.